Tests that use the photo picker or tap quickly in a row fail or flake when several run in one process. Taps get dropped because the picker library's double-tap guard remembers the previous test's last tap while each test's clock starts again near zero. Late network answers from one test also land in the next. Each test needs to start clean and end quiet so the suite is reliable.

Today the click helper only sleeps on the wall clock before performClick, because the app drops taps less than half a second apart in real time. The photo picker library guards taps too, but against the system clock Robolectric controls. That clock restarts near zero in every test, while the library's lastClickTime in DoubleUtils is a static and survives across tests. A value left over from an earlier test can therefore look like a tap that just happened. So I reset lastClickTime to a large negative value through reflection, which is what a new process would give. Reflection is the only option, since the field is private to a library I don't control. I call this in test setup, after sign-in. In click, I also move the main looper forward 900 ms so the system-clock guard passes along with the real-time one. AftersaleTest has the opposite gap: it advances the looper but never sleeps, so it needs a real 600 ms sleep too.

For answers still arriving after a test finishes, a teardown helper alternates ShopTest.settle with short real sleeps a few times and then settles once more. That way late responses reach this test's screens and not the next test's. The check that matters is that a picker tap at the start of a test opens the gallery, and that later tests see no requests left over from earlier ones.